In full screen on a live stream, the landscape pause button and volume slider stop working after a background refresh issues a newly signed playlist URL for the selected camera. The grid rebinds that tile to the new stream, but the controls keep acting on the old one, so pausing or changing the volume has no effect on what the user is watching. The controls should always act on the player the tile is showing, including after a refresh re-signs the selected slot's playlist and after the user leaves the app and comes back.

In `LiveStreamViewModel`, every emission from the cache-backed device flow replaces `devices` in `viewState` and nothing else. `deviceSelected` keeps the exact object that was selected earlier, with the old `deviceLiveStream.playlistUrl`. Once a refresh writes a re-signed URL through `updateDeviceStream`, the grid binds the new row and its player, while the selection still describes the previous stream. The landscape controls probably find their target player through the selected device, so pause and volume go to a player that no longer backs the tile, or to none at all.

The simplest fix keeps selection and list consistent at the single point where the list changes. On each emission I look up the row with the same id as the current selection and store it in `deviceSelected` in the same `viewState.copy`. The controls could instead resolve the player by slot index or by id at click time. That would spread the lookup across every control. It would also leave a stale selection for anything else that reads `deviceSelected`. Updating it in the view model fixes all of those readers together.

Edge cases: if the selected device has disappeared from the list, `find` returns null and the selection clears. That seems right, because the controls should not target a row that no longer exists. With nothing selected, the id is null, and it probably matches no row, so the selection stays null. Identity otherwise changes on every emission, so I need to check that nothing compares `deviceSelected` by reference in a way that would now reset UI state.

The test has to reproduce the real sequence. It selects a camera, goes to full screen, rotates to landscape and waits for the tile to play. Then it writes a re-signed URL for slot 0 and waits until the view model holds it. Next it moves the fragment to STARTED and back to RESUMED. Resume assigns a copy with the same orientation before the grid renders, and the flow does not emit that copy, so the test covers the path where only the view model's own selection can be stale. Finally it waits until tile 0's player is on the signed URL and playing. It taps pause and expects `playWhenReady` to become false, then sets the slider to half and expects the player's volume to be about 0.5.